The station search screen identifies its two request steps, the station count and a page of stations, with bare numbers. The same numbers also choose how the XML reply is parsed. Nothing ties them to the parser's cases, and the line search, station detail and startup screens use the same pattern. A mistyped or renumbered value would quietly send a reply to the wrong parser. The request types should be referred to by shared, readable names in every caller and in the parser. Station search must behave exactly as it does now.

In the station search fragment, upLoad(url, str, type) sends an XML body with HttpUtils. The int type then does two jobs. In onSuccess it picks the branch: type 15 handles the CountStations reply, and type 16 appends a FindStations page to list2. It is also passed directly into XmlAnalyze.Analyze(inFo.getBytes(), type), which uses it to choose how to parse. The literal 15 is written at the first request and again at the retry when flag is false. The literal 16 is written at the pull-up paging request and in the chained call made after the count arrives. The class comment and the upLoad javadoc describe the flow by those numbers.

The problem is that these literals are a hidden contract with XmlAnalyze's switch. No name connects them, so a reader cannot tell what 16 means without opening the parser. The same habit shows up elsewhere: 13 and 14 for lines, 17 for lines by station, and 1, 19 and 2 in the startup sequence. I want every caller and the parser to read from one shared set of named int constants in Urls. That class is now imported in all of those places.

I am keeping these as ints rather than switching to an enum on purpose. XmlAnalyze.Analyze already takes an int, and its switch needs compile-time constant case labels. Static final int fields in Urls meet both needs without changing any method signature. An enum would force every Analyze call site and the parser's switch to change all at once, which is more churn than this cleanup needs.

The main edge case is numeric identity. The parser cases must match what the fragments send, so the count and find-stations constants have to keep whatever values the parser's station-count and station-page cases expect. Otherwise a reply lands in the wrong case or in none, and list or list2 stays empty. Since the parser is being converted at the same time, using the same names on both sides removes that risk rather than just moving it. I also need to update the class comment and the upLoad javadoc so they use the names instead of 15 and 16. The dispatch and paging logic itself, including flag, n, Stationscount and the refresh labels, stays as it is. The other fragments and the main activity get the same literal-to-constant swap. The remaining XmlAnalyze cases still need a look to make sure each one has a matching name.

A test should fix the behavior in place. The first request goes to CountStations with the count type. A non-zero count chains exactly one FindStations request with the find type. A page reply is parsed through the same type and appended to list2. Checking the constants against the parser's case labels is a cheap guard against drift.